The song picker's song list still reads each track's media store ID and builds a content URI for every song, on top of the title and file path. We want the list to carry only each song's title and file path, which is probably all the picker's users rely on, so the query asks only for what is needed.

Right now loadSongs queries the audio media store for _ID, TITLE and DATA. For each row it fills song.title and song.path from positions 1 and 2, and builds song.uri with ContentUris.withAppendedId from the ID in position 0. I want to drop the ID column from the projection and stop setting song.uri, along with the ContentUris import. The main trap is that the cursor is read by position. Once _ID is gone, title moves to 0 and path to 1. If I miss one of those, titles and paths get swapped or shifted with no error. I could switch to getColumnIndexOrThrow, but I'll keep the positional style the method already uses and just shift both indices carefully. The null-cursor check and close stay as they are.

Before removing it, I still need to check whether anything reads song.uri, and whether the field on song_model should go too. The picker test's fake MediaStoreProvider builds rows by matching the requested projection against its own column list. So its SONGS rows and column list need to drop the ID entry, or they won't line up. The test should confirm that each loaded song gets the right title and path, in order.